The map activity repeats dozens of bare string literals: preference keys, bundle and intent extra keys, the datastore name for the saved view manager, the "PIA - " name prefix and the non-breaking " --- " line delimiter. Other screens and the shared constants class must use exactly the same strings, and a typo or a one-sided edit would quietly break saved settings, restored state or line parsing. I want this activity to take all of these values from the project's shared constants, with stored data, extras and line descriptions behaving exactly as they do now.

Right now the activity spells out every key by hand. The preference keys "pia_single_line", "pia_line_auto_update", "line_auto_delete", "pia-locations-send-format" and "pia-locations-send-messenger" each appear in several places: reading and defaulting preferences in onCreate, saving and restoring instance state, building intents, the missing-preference list in sendLocation, and the switch in checkPreferences. The extra keys "locationviewmanager", "poi_location", "location_to_delete", "pia_location", "pia_user_location" and "pia_user_old_location" are used the same way. So are the datastore name "Pia.lvm", the "PIA - " prefix and the "\u00a0---\u00a0" delimiter. The activity already reads CommonConstants.LINE_TEXT_DELIM_LENGTH and the default send format and messenger from there, so the shared constants class is where these values belong.

The real risk is drift. The delimiter is written into line names in one method and searched for with indexOf in two others. The comment above it already warns that it must not change. The "PIA - " prefix is built into txtCurrentLocation and the not-changed toast, and then tested with startsWith in three places to decide whether a location or line counts as current. If any one copy differs, lines stop updating or lose their target text without any error. The same holds for the extras that other activities read or write.

I am going to replace each literal with the matching CommonConstants field, rather than add private constants inside the activity. Private constants would remove duplication inside this file but not across screens, and the code already uses the shared class for related values. Because I am not changing any other file, CommonConstants probably already defines PIA_PRE, LINE_TEXT_DELIM, the PREF_GUI_* and PREF_PIA_LOCATIONS_* keys, the KEY_* extras and LOCATION_VIEW_MANAGER_STORE. I still need to confirm each one exists and holds exactly the string it replaces.

That check matters most where the names do not match the old literal. KEY_LOCATION_TO_SHOW has to be "poi_location" and KEY_LOCATIONS_TO_DELETE has to be "location_to_delete". The list activities put those values into their result bundles, so a different value would make the getSerializable calls return null. For the contact-list case, that null array is iterated straight away. LOCATION_VIEW_MANAGER_STORE has to stay "Pia.lvm", or the view manager that users already stored will not be found on the next start. The preference key values also have to stay the same, or existing users lose their settings and get defaults written over them. LINE_TEXT_DELIM has to keep the non-breaking spaces so that it matches line names created before this change, and LINE_TEXT_DELIM_LENGTH has to equal its length.

checkPreferences switches on these keys, so every constant used as a case label must be a compile-time constant: a static final String initialised with a literal. If one is computed at runtime, the switch will not compile, so the build will catch that. The log messages that mention 'Pia.lvm' and 'pia-locations-send-messenger' are plain text and can stay as they are. I will leave the surrounding logic alone so that this stays a pure substitution, and I will not mix behaviour changes into it.

A test should pin down the exact value of each constant against the string it replaces, including the \u00a0 characters in the delimiter. It should also check that a line name built by the helper still splits at LINE_TEXT_DELIM into start and target text. A state round trip is also worth covering: save instance state, then restore it, and the three booleans and the view manager should come back unchanged. Finally, preferences written under the old key strings should still be read after the change.